Playlist fields such as content_id, widget_id and remote_url are read differently in different places. Some readers treat the literal text "null" as a real value, so the player can look up a content id called "null" or pick the wrong view. Downloads can also leave a half-written file under the final name. Every reader should agree on what "absent" means, and a file should appear only when its download is complete.

In viewFor, a local str helper treats a missing key, a JSON null or an empty string as absent, but not the text "null". ZoneManager.ready and CacheJanitor each have their own copy with the same gap. SlideMedia.str already handles all four cases, so I'll make it internal and call it from all three places instead of copying the "null" check three more times. As a result, an item whose content_id is "null" falls to the empty contentId path in viewFor and is not ready in ZoneManager.

download writes straight into dest. That is why requestImageAsVideoVariant and the font staging in SlidePageCache each create a temp file and rename it themselves. I'll move that into download. It creates the parent directory only after a 200 answer, writes a sibling file named after dest with a ".part" suffix, renames it onto dest, and deletes the part file in a finally. It returns null if the rename fails. The callers then pass their final file directly, and their own mkdirs, temp file and delete go away. Whether anything else still uses cache.tempFile() needs a look. Tests should check that a failed or non-200 download leaves neither dest nor a .part file, and that "null" is read as absent.